The method names on the charging repository interface don't say what the methods return or do. getChargingOptions returns sites. getChargeLocations returns eligible places. getCalmeLioStatus returns the available TormeVik options. observeChargingOptions returns site schedules. observeDismissed and setDismissed actually concern the TormeVik promo. As a result, callers misread what they get, and similar names across the repositories blur together.

Each method should be renamed so that it describes its result or effect, and Flow-returning methods should say so. Signatures and behaviour must stay exactly the same. The other charging-related repositories are being brought into line in the same way.

Today ChargingRepository exposes methods whose names drift from their contracts. getChargingOptions(vin) yields Result<List<Site>>, and observeChargeLocations yields a StateFlow<List<Site>?>, so both deal in sites. assignEvteRel and addEvteRel are documented as returning the updated charging site. The first takes an existing evteRelId. The second takes an alias and coordinates for a new location. selectEvteRel takes a siteId and a charging option type, and it acts on a site rather than an EVTE relation. getCalmeLioStatus and observeSchedule both deliver AvailableTormeVikOptions. observeStatus and observeLatestChargingStatus both produce ChargingOption2, which the docs describe as an entry card type. observeDismissed and setDismissed read and write a dismissal that belongs to the TormeVik promo.

The cause is simply that the names were never aligned with the domain vocabulary the types already use: Site, EligiblePlace, AvailableTormeVikOptions, entry cards. I want each name to state its payload or its effect. I also want a consistent shape for the stream variants: getX for the one-shot Result and getXFlow for the observable one. Under that scheme, getSites pairs with getSitesFlow, and getAvailableTormeVikOptions pairs with getAvailableTormeVikOptionsFlow. The two creation paths become createSiteWithExistingEvteRel and createSiteWithNewEvteRel. selectEvteRel becomes addOptimizationToSite. The dismissal pair becomes getIsTormeVikPromoDismissed and setIsTormeVikPromoDismissed. I'm also rewriting the observeStatus KDoc so that it says it is the onboarded charging option, expressed as its entry card type.

I considered keeping the old names as deprecated forwarding members, but this is an interface. Every implementation and fake would then carry both sets, and the default-method bodies would just be noise. A straight rename lets the compiler find every call site, which is what I want. Parameter lists, suspend modifiers, and return types stay untouched, so this is purely a naming change with no behavioural surface.

There are a couple of things to be careful about. The TormeVikRepository is separately renaming getOptimizer to getChargeLocations, so it helps that the name getChargeLocations leaves this interface, where it now becomes getEligiblePlaces. Otherwise two repositories would have had same-named methods with different meanings. getEntryCardForOnboardedChargingOptionFlow and getEntryCardTypeFlow both emit ChargingOption2. The first takes a Vin and returns a Flow. The second takes a String and returns a StateFlow. I'm not merging or reshaping them here. The KDoc on the latter still says "A [Flow]" while the type is a StateFlow, and I'll probably leave that wording alone rather than widen the change. Methods in the hidden middle of the interface that I'm not renaming need a glance to make sure none of them now reads inconsistently next to the new names.

Beyond this file, every implementation of ChargingRepository needs its overrides renamed. That includes the production class and any fakes or mocks in tests. Every use case, view model, and DI binding that calls these methods needs updating too. Mock setups that stub methods by name, such as coEvery blocks, will fail to compile until they are fixed, which is convenient. It's also worth checking for string references in logs or analytics that might mirror the old names.

For tests, I don't need new behaviour assertions. The point is that existing tests for the implementation and its callers pass unchanged apart from the renamed references. That shows each renamed method still returns the same data: sites, eligible places, TormeVik options, site schedules, the promo dismissal state, and the entry card flows. If any test currently covers the dismissal round-trip or the Result/Flow pairing, it should keep covering it under the new names.